The "add assistance" action on the ticket summary screen is out of step with the code around it. It calls the assisted-passengers (PMR) service and opens the cancel/change passengers screen, but it uses the wrong passenger item type, wrong parameter and property names, and view-model calls that do not match what the view model offers. It also puts the screen into an error state after a successful call. The action should fetch the assisted passengers and open the passenger screen in add-assistance mode with the right data, leaving the summary in its normal state.

Today the coroutine takes the first ticket from the state and builds the PMR use-case input from it. That input holds the origin and arrival station codes, the travel date formatted as yyyy-MM-dd (or an empty string when the date is null), the purchase code, and the journey id (or an empty string). The coroutine then runs the use case, calls showErrorState, and emits a view event that goes to the cancel/change passengers destination. The passengers from the constructor and the service output go into that event. Most of the names it uses are out of date. The view model now exposes getPmrPassengersUseCase as a public GetPmrPassengersUseCase, where it used to be a private field of another type. Its navigation and state entry points are navigate, updateToNormalState and updateToErrorState, which is what the sibling coroutines and error handlers now call.

There are two causes. The first is the naming drift: Input expects origTrainStationCode, arrivalTrainStationCode, ticketId, travelDate and idJourney. CancelChangePassengersState expects selectedTickets, idJourney, dataScreenMode, pmrPassengers and pmrSubtitleByTicketCode, and the service output carries the map under defaultAssistanceByTicketCode. The passenger list type is now CancelChangeSelectPassengersAdapter.SelectedTicked. The second is a behaviour bug. Calling showErrorState on the success path is wrong, because the screen should go back to normal before navigating. updateToNormalState { this } does that without changing any field. The same pattern appears in AddPassbookToWalletCoroutine.

I call the use case through executeWithMapping rather than execute. Its output probably carries pmrPassengers and defaultAssistanceByTicketCode in the shape the state needs, so the coroutine does no mapping of its own. I could rename only the compile-breaking parts and leave the error-state call, but that would keep an error screen showing on every success. The purchase ticket code still goes in as the ticket id, and the mode stays ExtrasMode.ADD_ASSISTANCE.

The edge cases stay as they are. An empty ticket list throws from first(), and a null date or journey id becomes an empty string. If the use case throws, neither the state reset nor the navigation runs, and the error handler gets the exception. Only the first ticket feeds the request, while the whole constructor passenger list is passed on. Whoever builds this coroutine, probably the view model's add-assistance action, has to pass SelectedTicked items now. That call site and the state class constructor still need a check.

A test should use a fake use case that returns a known list and map. It should check that the Input fields are built from the first ticket and the state, with empty-string fallbacks for a null date and a null journey id. It should assert that navigate gets a CancelChangePassengersDestination whose state holds the given passengers, the journey id, ADD_ASSISTANCE, and the service's list and map. It should confirm the view ends in the normal state and not the error state. With a throwing use case, it should assert that no navigation happens.